The P136 anonymization class is hard to read and raises compiler and IDE warnings. A boolean called `isFirstLine` actually records whether the input contained blank lines. Two locals in the location_id correction block are declared but never used, which leaves an import unused too. A string is stored in a variable only to be passed once, and a list is copied into a second name for no reason. The same problems appear in both of its near-identical processing paths. I want this tidied so the code says what it does, with no change to the anonymized output.

Both processing paths read each input file line by line. They copy every line that is not empty after trimming into a second writer and set a flag when they meet a blank or whitespace-only line. Later that flag decides which bytes go to the XML parser. If it is true, the writer is flushed and the parser gets the cleaned copy from `outx`. The flag is named `isFirstLine`, which has nothing to do with how it is set or used. That name is the main trap here: anyone reading the parse branch would guess it concerns the first line of the file. I'll rename it `blankLineFound` in both places, matching the existing comment that says "if blank lines were found".

The location_id correction block declares `locationIdCorrectionCount` and an `Attr targetAttr` before looping over `containedLocationFields`, and I expect neither is read or written after that. I still need to confirm this in both copies of the block before deleting them. If `targetAttr` is the only use of `org.w3c.dom.Attr` in the class, the import goes as well. I'll check the rest of the file for any other `Attr` reference first, so the import is not removed while still needed. The remaining DOM imports (`Document`, `NamedNodeMap`, `Node`, and others) stay.

Two more spots add noise without doing anything. First, `ss2` holds "et_nummer" only to be passed straight into `getNodesByName`, so I'll pass the literal directly. Second, in the CSV branch, `LOCATION_ID_LIST_2` is assigned the same reference as `LOCATION_ID_LIST` and then used once in the header loop. Since it is an alias, not a copy, replacing it with `LOCATION_ID_LIST` cannot change behaviour. The `contains` check runs against the same list object either way.

The class has two nearly duplicated method bodies, and it is tempting to merge them into one helper. I'm not doing that here. Deduplication touches control flow and resource handling around `wx`, `outx` and the readers, and it deserves its own careful change. Keeping this pass to renames and deleting dead code means every edit can be checked by reading alone. I'll apply exactly the same edits to both copies so they don't drift apart. The same kind of cleanup is happening in neighbouring classes, such as unused locals in the P21 anonymizer and a clearer constructor parameter name in the SpiGes classes, so this fits that effort.

On edge cases: whitespace-only lines still count as blank, because the test is `"".equals(line.trim())`, and I am not changing it. A file with no blank lines still goes down the other parse branch. The et_nummer clearing loop, with its null and empty-text guards, is unchanged. Header index collection still uses `indexOf`, so the existing behaviour with duplicate header names stays as it is.

A test should check that output bytes are identical to current behaviour. It should cover an XML input containing blank lines, which exercises the renamed flag's true branch, and one without blank lines. It should confirm that et_nummer elements are cleared and that location_id fields are corrected through the mappings. For the CSV path, it should check that the columns whose lowercased header appears in `LOCATION_ID_LIST` are the ones collected into `headerIndexToCleanupVector2`. Both method paths need the same coverage, and a clean compile with no unused-variable or unused-import warnings for this class is a further check.